When a fragment is built through FragmentFactory, a Bundle passed as an argument loses its key: its entries get merged into the fragment's top-level arguments. Also, if the fragment class cannot be instantiated, the failure is only printed and the caller never hears about it. Nested bundles should arrive under their key, and instantiation failures should be reported loudly.

The argument-copying loop maps each value type to the matching Bundle put method, but the Bundle branch calls putAll on the value. That ignores k entirely, so the receiving fragment can never look the nested bundle up by its name, and the inner keys can overwrite sibling arguments. I'll store it with putBundle(k, ...) like every other branch. Because Bundle is not Serializable, the Serializable fallback could never have caught it, so the order of these checks does not matter here.

In the creation path, targetFClass.newInstance() failures from InstantiationException or IllegalAccessException are only printed with printStackTrace, so f is probably left null and the problem shows up later somewhere else. I'll wrap each one in a RuntimeException and throw it, keeping the cause. Callers that relied on getting null back need a look. Tests should check that a nested bundle comes back through getBundle(key) with the sibling keys left alone, and that a class with no accessible no-arg constructor throws.